The app no longer builds because the shared preferences manager now exposes its stored values (login state, language, country ID, user ID, current location, country code) as methods rather than properties. Callers still read them as properties. Every caller needs updating so the app compiles, with no change in behaviour.

In this fragment, the add-to-cart path and the remove-item path both read the login flag from sharedPreferencesManager using property syntax. Each compares it to the string "true". When it matches, the add path adjusts the total by the minimum batch or by a single unit. The remove path calls calcPrice and then productsViewModel.removeCartItem. Guests are sent to login. Since the manager's accessors are now methods, these reads fail to compile. I will switch them to isLoggedIn() calls and keep the string comparison exactly as it is. Turning the flag into a Boolean is tempting, but it would be a real behaviour change and would spread well beyond this refactor.

I could put property wrappers back on the manager to avoid editing callers. That would leave two ways to read the same value, so I prefer to update the callers. The same switch is needed in the holder items, the view models, the region filter fragment and the photo upload code, for getLanguage, getCountryID, getUserID, getCurrentLatlng and getCountryCode. Other callers probably still need a project-wide search.

A test should mock the manager to return "true" and "false" and check three things. Logged-in users get the total recalculated and the item removed. Guests are sent to login. The total stays unchanged for guests when adding.